Some click handlers in the main screen, the ticket detail screen and the news detail screen still carry leftover placeholder names. The handler for the job, study and city cards is called tvTest2, the "your ads" link handler is tvTest3, and both share handlers are called share_chart. These names say nothing about what the handlers do, and that makes the binding code and its error messages hard to follow. Rename these handlers, and everything that refers to them, to names that describe their purpose. Every tap must behave exactly as it does today.

In Act_Main, a single handler annotated with @OnClick({R.id.cvStudy, R.id.cvCity, R.id.cvJob}) opens a picker dialog. It refuses to run while dbUpdating is set, and it branches on the id of the tapped view. That handler is named tvTest2. A second handler bound to R.id.tvJobs starts Act_List_Ticket with the title "آگهی های شما", and it is named tvTest3. The binding class, Act_Main_ViewBinding, refers to these names in three places. It calls target.tvTest2 and target.tvTest3 from the DebouncingOnClickListener bodies. It uses them in the description strings passed to Utils.findRequiredView. It also keeps a field named viewTest3, which holds the tvJobs view so that unbind can clear its listener.

These names tell the reader nothing about the handlers. They also make the binding's failure messages confusing: if a view is missing, the message names "method 'tvTest2'" when it should name something a reader can recognise. I plan to rename tvTest2 to clickDialog, because all three cards lead to a dialog. I plan to rename tvTest3 to tvJobs, matching the view id, which is the convention the rest of this binding already follows for its per-view handlers. I also plan to rename the field viewTest3 to viewTvJobs, in the same style as viewCvJob and viewCvCity. The share handlers in Act_Ticket_Single and Act_News_Single, both named share_chart, become share, and their bindings change with them.

I will change the binding class by hand instead of relying on a rebuild to regenerate it. This class sits in the source tree and directly calls methods on the target. If I rename the method in the activity alone, compilation breaks until every call site matches. The method name, the description string, the call in doClick, and the field used in unbind all have to change together. The two explanatory comments above the card bindings also name the handler, so they need updating, otherwise they would keep pointing at a method that no longer exists. The view ids themselves stay as they are: R.id.cvJob, R.id.cvStudy, R.id.cvCity and R.id.tvJobs.

One point needs care. The method tvJobs will share its name with the R.id.tvJobs resource. That is allowed in Java, and it follows the existing pattern in this file where each view's handler carries the view's name. I also need to confirm that Act_Main does not already have a field or method named tvJobs or clickDialog that would clash. In Act_News_Single, ivShare and tvShare both route to the same share method, so both bindings there must change. In Act_Ticket_Single, the field viewShareChart keeps its name for now; only the method reference changes. Leaving it is harmless, but I should say so, so nobody assumes it was overlooked.

While I am in these files, I am doing some small tidying in the same spirit. I am dropping redundant casts on findViewById, since the generic return type makes them unnecessary. I am also renaming local Intent variables called i2 to intent. None of this changes behaviour.

Nothing here should change at runtime, so the test target is sameness. Tapping each of cvJob, cvStudy and cvCity should still open the dialog, and should still show the "in progress" toast while dbUpdating is true. tvJobs should still open the ticket list with the same title. unbind should still clear the tvJobs listener and leave its field null. Both share controls on the news screen, and llShare on the ticket screen, should still fire the share intent. A search for tvTest2, tvTest3 and share_chart afterwards should find no remaining references. That search should include the other changed files.